Searching for an address the locator has already resolved still sends it to the geocoding service every time. That repeats network work, adds delay, and can fail offline even though the position is already known. When the same address is searched again, the locator should reuse the position it already has and apply it straight away. It should call the service only for addresses it has not resolved yet.

Today a manual address search always goes to the service to be geocoded. The answer probably comes back through reverseGeocodeCallback and then reaches saveAddressSearch on the UI thread, which calls applyManualAddressLocation. NciApp already holds an in-memory map of address positions, read through getCachedAddressLocation. The activity just never checks it before geocoding. I'll put one entry point in front of the search: on a hit it applies the cached LatLng directly, otherwise it calls service!!.geocode as before.

I'm keeping the cache in NciApp rather than inside the service so the activity controls when a known address skips the network. The map is keyed by the exact string, so an address that differs only in spacing or case will miss and be geocoded. It is not persisted either, so entries are lost when the process dies. The hit path runs applyManualAddressLocation on the caller's thread, so callers must be on the main thread. I still need to check that the geocode path actually calls cacheAddressLocation, because otherwise nothing ever hits.

While I'm in this file, I'm marking the check-in and return-to-initial-call views non-null with !!. A missing view then fails at lookup rather than later. Tests should show that a cached address applies its stored position without calling geocode, and that an uncached one calls geocode.